When the trailer section in search results is bound more than once, for example when a recycled row is reused or the data is refreshed, the page indicator circles pile up. Each bind adds another full set of circles, and old page-change callbacks keep firing against stale state. Rebinding should leave exactly one indicator per trailer, with one live page listener that highlights the current page correctly.

The bind method in SearchTrailerSectionHolder sets up the pager's adapter and then calls buildCircles, which loops over owners and calls addCircle once per item into circlesLayout. Nothing clears that layout first, so each rebind of the same holder appends another set. Right after that, the bind method registers an anonymous OnPageChangeListener with addOnPageChangeListener. ViewPager keeps a list of listeners, so every bind adds one more, and the earlier ones stay attached and keep responding to page changes. Since this is a recycled holder, rebinds are expected.

I'll clear circlesLayout just before the circle-building loop with removeAllViews. I'll also keep the listener in a field, pageListener, and remove the previous one before creating and adding the new one. Calling removeOnPageChangeListener with null on the first bind should be a harmless no-op, but that is worth a quick look. An alternative is clearOnPageChangeListeners. I'm avoiding it because it would also drop listeners attached elsewhere. A test should bind the holder twice and check that circlesLayout's child count equals owners.size(). It should also check that a page change runs only one listener.